The cache and remote-loading code still calls the old logging and connectivity APIs: the Logger class and the connectivity module's getState(). Elsewhere the project has moved to LoggerModule.getLogger() and renamed accessors on the modules, so this code no longer lines up with the APIs it uses and probably won't compile. Update it to the current APIs without changing how expiry and provider loading behave.

RemoteCachePersistable logs the "has expired, force load from provider..." message through Logger.getLogger() when the local status is 0x100. In loadFromProvider it reads the connection state from ModuleRegistry's connectivity module with getState(), and it only calls fetchRemote when that state equals ConnectionState.CONNECTED. The logging entry point is now LoggerModule.getLogger(), and the connectivity module's accessor is probably getConnectionState(). So I swap the import and the log call, and rename the connectivity call. A compatibility shim for Logger would keep two entry points alive, and the surrounding files are moving the same way, so I won't add one.

Behavior has to stay the same. The expired status should still be kept unless the provider load returns a result whose masked bits equal 0x01000000. The non-connected path should still skip fetchRemote. The same switch happens in RetryCache and AndroidCachePersistable, and I should check the rest of the project for leftover Logger imports or getState() calls. A test should check that an expired entry with a failed provider load keeps its expired status, and that fetchRemote is not called when the connection state is anything other than CONNECTED.